The host-side live session class no longer builds against the rest of the streaming code. It calls the camera watchdog, the mask processor and the room-event API in ways that do not match how those pieces are now declared. Other streaming code in the same module, and tests, also need to reach this session's internal state, and it is all private today. I want the class to compile again with its behaviour unchanged: the camera still counts as published only for the host's own camera, the watchdog still restarts a stalled capture, and the host filter still passes only the two premium masks.

Right now LiveKitHostSession keeps almost everything private: the room, the local camera track, the reality fields (quelle, raum, welt track), the watchdog fields, every backing MutableStateFlow and MutableSharedFlow, the medienGesperrt lock, the LIVE_BEENDET message and helpers such as attachPendingRenderer, getLocalVideoTrack, kameraPruefen, lageSenden, lageSitzungStarten, lageText and scanGuestCamTracks. Code outside the class cannot see any of it. StreamSession is moving the same way: its token call is moving into a fetchHostToken helper and several of its fields are widening to internal. So the session logic is being spread over more than one file in the module, and those files need the shared state.

I am changing these members from private to internal, not public. Internal keeps them out of the module's outside API and still lets helpers and unit tests in the same module read and drive the state. The public StateFlow and SharedFlow views stay as they are, so collectors in the UI see no change. The constructor's context also becomes internal, since helpers that build tracks or reality sources probably need it. I am leaving alone the members nothing else needs yet, such as pendingRenderer, vorschauRenderer, eventJob and realityFaceTrack. Making everything internal at once would widen exposure for no reason.

There are three call sites that no longer match their targets. In the event collector, the branch on RoomEvent.LocalTrackPublished probably does not resolve against the SDK version we build with. I am matching RoomEvent.TrackPublished instead and checking that event.participant is a LocalParticipant, which needs the LocalParticipant import. Without that check, a guest publishing a camera would set _hasPublishedCamera and attach the host's pending renderer. So the participant test matters as much as the source check for Track.Source.CAMERA. In kameraPruefen the watchdog call now goes through KameraWaechter.INSTANCE.neustartNoetig. That form is unusual for Kotlin, so I still need to check how KameraWaechter is declared and make sure the arguments (now, last frame time, last restart) keep their order. In setHostFilter, liveMaskProcessor apparently exposes activeMaskId as a property now, so I assign it rather than call setActiveMaskId. The whitelist expression stays the same: premium_lansi and premium_galaxy_queen pass, and anything else, null included, becomes "none". setColorMatrix is unchanged.

Some edge cases need a look. The TrackPublished branch still switches to Dispatchers.Main before attachPendingRenderer, and that has to stay, because renderer work must not run on the IO scope. kameraPruefen still returns early unless the room is CONNECTED and _isConnected is true. Widening the fields alone does not change it. bildZaehler writes letztesKamerabild from frame callbacks, and the field stays @Volatile. Helpers in other files that read it must read the field directly and not cache the value. The medienGesperrt guard also becomes reachable from outside the class, so any new helper that builds media has to respect it just as connect and publishCamera do.

Beyond this class, the StreamSession move to fetchHostToken and its newly internal fields have to line up with whatever file holds those helpers. Any other place that handles the local camera publication event probably needs the same participant check. Before I finish, I will search the module for other LocalTrackPublished or setActiveMaskId uses.

A test should pin down the following. A TrackPublished event for the local participant's camera sets hasPublishedCamera. The same event from a remote participant, or for a non-camera source, leaves it false. setHostFilter maps null and unknown ids to "none" and keeps the two premium ids. kameraPruefen does nothing while the room is not connected. With the fields internal, a test can set letztesKamerabild and gezaehlteSpur directly and check when the watchdog decides on a restart.